The queue adapter that builds media session entries uses misleading names. The Player parameter is called `timeline`. The media URI is held in a variable named `extras`. The artwork URI is held in `mediaID`. Anyone reading the adapter could mistake what is passed to the session. The names should say what each value actually is, and the behaviour should not change.

`getMediaDescription` in `QueueDescriptionAdapter` receives a `Player` but calls it `timeline`. It reads the window's media item and builds a `MediaDescriptionCompat` from it. The title and artist go through `Html.fromHtml`, the local configuration URI goes into `setMediaUri`, and the metadata's `artworkUri` goes into `setIconUri`. The values are wired correctly, but the local that feeds the media URI is called `extras`, and the one that feeds the icon is called `mediaID`. A reader would expect `extras` to be a Bundle and `mediaID` to be an identifier string, so the names are the only problem.

My plan is a pure rename. The parameter becomes `player`, and the two locals become `mediaUri` and `iconUri` so they match the builder calls. The constructor argument becomes `session`. Changing a parameter name in a Kotlin override only triggers a warning when it differs from the supertype, so naming it `player` probably lines up with the base declaration. I also considered pulling `getMediaItemAt(windowIndex)` into a single local, but I'm keeping the change to names only so the behaviour stays identical. The same cleanup fits elsewhere: drop redundant local aliases such as `val p = player` and a shadowing `val binding = binding`, and rename `onTimelineChanged`'s `i` to `reason`. A test only needs to confirm that the description still carries the title, artist, media URI and artwork URI in the same fields.